Several Robolectric test classes each keep their own private copy of the steps that sign a user in and open the Me tab, then wait until its phone field shows that user's number. The copies have already drifted in style and helpers. I want one shared version of these steps that every test class uses, so a later change to sign-in or the Me page only needs fixing once.

Today MeTest has a private signIn that saves the user's id as the session id through PersonManager, plus a private mePage. That mePage signs in, builds MainActivity with Robolectric, clicks tabMe and awaits until R.id.phone exists and its text equals the user's phone. AccountTest has its own private mePage with the same logic, reading the id straight from JSON. MerchantTest has its own signIn and a two-argument mePage that opens the activity through its own open and click helpers before tapping a row. Each relies on class-local helpers such as id, phone and text, which is probably the only reason the copies differ. I'll move signIn and mePage into StandIn as public static methods. There they can't use those test-class helpers, so they read "id" and "phone" from the JsonObject and cast the found view to TextView for its text. A mePage that returns the ActivityController suits MeTest and AccountTest. MerchantTest keeps its row-tapping wrapper but calls StandIn.mePage(user).get(). StandIn now needs imports for MainActivity, PersonManager, Robolectric, RuntimeEnvironment and ActivityController. Each test class imports the static methods and drops the imports it no longer uses, such as PersonManager in MeTest and MerchantTest.

Nothing new needs testing, but the existing Me, Account and Merchant tests should still pass. One edge case: if the user JSON has no "phone" key, the await condition would now probably throw instead of waiting, so the seeded users need to keep that field.